The verification steps screen no longer compiles against the shared UI components. FxTopAppBar and FxImage now take differently named parameters, so the screen's calls break. Update the screen so it builds again and keeps the same top bar, image and steps list.

VerificationStepsScreenView passes scrollBehavior to FxTopAppBar and imageId to FxImage. The other screens in this change are being updated the same way: the top bar argument becomes behavior, and the image and icon resource argument becomes id, even where callers used imageResId or resId. So the calls here no longer match the component signatures. This screen has to follow the same renames. The values stay as they are: pinnedScrollBehavior, ResourceIdsDrawable.verification, the "title" and "verificationImageId" tags, and crossNavigationAction(onBackClick). That keeps the rendered UI and the test tags unchanged.

For StepperList I'll pass steps positionally instead of as steps = steps. This probably avoids a clash if that parameter was renamed too, though that still needs a look at StepperList's signature. Once it compiles, a test should confirm that the "title" and "verificationImageId" tags still resolve, and that the back cross still calls onBackClick.